A test in the match score activity suite uses variable names and a doc comment that mix up the fixture lists. The adapter holding one fixture is called "results", and the second adapter is called "current". The comment says the game type is blank "in the results list". The labels should name the live and recent lists the adapters actually feed, so the test reads correctly and does not send readers to the wrong screen.

The test puts three fixtures through one list, swapping adapters. First it uses a format-aware adapter, which shows "ODI". Then it uses a CurrentMatchAdapter, which shows an empty game type. Then it uses a CurrentMatchAdapter2, which shows "T20". Finally it re-feeds that last adapter a different fixture and checks that the reused row now shows "Test" instead of the type it showed before. The assertions are right, but the names are not. The CurrentMatchAdapter instance is called `results`, and the doc comment says the game type is missing from "the results list". The CurrentMatchAdapter2 instance is called `current`, which reads as the same thing as the first adapter's class name. I take the first adapter to back the live list and the second the recent one, so I'm renaming them `live` and `recent` and changing the comment to say "the live list". I'll confirm that mapping against where the activity wires each adapter before I settle on it.

This is only a rename, so I won't change the adapters or the assertions. The type-blanking behaviour for the CurrentMatchAdapter case stays as it is. The row-reuse check (assertSame on the shown row, then "Test") has to keep using the same CurrentMatchAdapter2 instance under its new name. Every use of the old variable, including the second setFixtures call, must be updated so the test still compiles and still covers the reused row dropping its old type. No other file needs to change.